KotListener, the callback passed to MatchCommitTipDialog, is currently a class, so every caller has to subclass it. It should become a plain interface, leaving callers free to implement it alongside another base type. The save, cancel, delete and pay prompts must behave exactly as before.

Right now each call site, including showTip in TwoEditActivity, cancelTip and deleteTip in MyNewMatchJoinFragment, and showTip in MatchOrderActivity, builds an anonymous object by calling KotListener's constructor and overriding onClickBack(d, e). Once KotListener is declared as an interface, that constructor call no longer compiles. Each usage has to drop the parentheses so it implements the interface instead of extending a class. I'd rather make it an interface than keep a class and wrap it, because a class forces single inheritance and adds nothing for a one-method callback.

Before switching, I need to check whether the current KotListener holds any state or default method bodies that callers rely on. If it does, those bodies have to live on as interface default methods. I also need to search the whole project for other subclasses beyond the ones I know about. The first check is simply that everything compiles. After that, a test should confirm that choosing "立即保存" still delivers "1" to onClickBack, so back() and its checks run and the screen stays open when they fail.